When a blueprint that carries its assigned builders is saved and loaded back, every block comes back as plain stone. Stairs lose their block and their facing, and glass turns into stone. The builders, positions and categories survive, but the blocks themselves do not. That makes a saved building project useless after a reload, because citizens would build the wrong structure. After a save and reload, each block should come back as exactly the block state it was saved with, including properties like orientation. A test should guard this round trip.

The save routine in BlueprintWithCitizens writes each block's effective position as x, y and z, plus its category and the assigned citizen if there is one. It never writes the block state. On load, the code reads the citizen, rebuilds the position, and then fills in Blocks.STONE.defaultBlockState() with a comment saying the state isn't stored, before reading the category. So the data loss is on purpose, but it still loses data: anything other than stone is wrong after a reload.

The fix is to store the full state next to the coordinates. I'll put it in a "State" compound using NbtUtils.writeBlockState, and read it back with NbtUtils.readBlockState against BuiltInRegistries.BLOCK.asLookup(). I could store only the registry name of the block. That would be simpler, but it would drop properties such as stair facing, and those matter for what gets built. The NbtUtils pair records the block id and its properties together, so it is the right level of detail. With this in place, the Blocks import is no longer needed there.

There is one edge case: blueprints saved before this change have no "State" tag. getCompound returns an empty compound for a missing key. I believe readBlockState then falls back to air rather than stone, but I should confirm that, because old saves would load differently than they do now. I'm leaving the category handling alone. Its valueOf call can still throw and abort the load, and the existing comment already notes that.

The test in BuildingJobsTest should build a blueprint with one citizen and add two blocks. The first is oak stairs with FACING set to EAST, which differs from the default facing, so losing properties would be caught. The second is glass, so a fallback to stone would be caught. Then it saves to NBT, loads into a fresh blueprint with the same name, origin and description, and checks that getAllBlocksWithCitizens returns both states in order and equal to the originals. That assumes the list keeps insertion order, which probably holds since both the save and load paths go through lists.